When a reward ad is earned for an "unlock and add category" request, the category should be both unlocked and added to the profile's game. Today that path runs separate handling rather than one shared flow. Both reward kinds should unlock, sync the unlocked-categories document, and mark the reward earned the same way. The add step should still happen for the add-category case, and the user should then be navigated on.

In SupplierDispatch, the reward state is checked against two subtypes. UnlockCategory launches UnlockCategoryTask, and UnlockAndAddCategory launches UnlockAndAddCategoryTask. Any other state throws B7.r_2. After either launch, RewardAdManager.load() runs. UnlockCategoryTask currently casts navArgs straight to UnlockCategory, so it cannot serve the add case. That is why a separate task exists, and its unlock, sync and earned-marking steps have to be kept in step by hand. Rather than keep two near-identical coroutines, I am making UnlockCategoryTask the single path. It reads the category id from whichever nav-args subtype it gets. It unlocks the category and syncs CategoriesDocument. Then, only for UnlockAndAddCategory, it saves a ProfileCategoryModel for the profileId through billingHelper before updating stateFlow.

The dispatch branch for UnlockAndAddCategory then launches UnlockCategoryTask. The UnlockAndAddCategoryTask class can probably go, but that needs a check for other users first. One edge case is that the save runs after the sync suspension resumes, so navArgs is re-read on resume. A test should check that UnlockCategory never saves to a profile. It should also check that UnlockAndAddCategory both unlocks and saves exactly once, and that the reward is marked earned in both cases.